Other parts of the app, such as link routing and the device login, cannot learn from the core store whether the signed-in user is a VIP, and cannot set the device id that requests carry. The store keeps the stored VIP level to itself. Those parts need to be told the VIP state whenever it is read again, to be able to ask for it directly, and to update the device id once it is known.

Today the store subscribes to the stored VIP detail and, in doOnNext, only copies the level into userLevelHolder. Nothing outside can observe it. Its CompositeDisposable is private, so outside code cannot tie its subscriptions to the store's lifetime. I will add a nullable (Boolean) -> Unit listener that the same doOnNext calls with level > 0. That keeps one read path instead of a second subscription. The listener fires on every emission, not only on real changes, so consumers should just overwrite a flag, probably something like RouterConfig.isVip. Anyone who sets the listener after the first emission misses it. For that case I add a direct query that reads "vip_detail_info:user:$userId" from preferences and falls back to 0 when nothing is stored. I still need to check which thread the stream emits on before a consumer touches UI. I will also make the disposables public.

For the device id, I will write it into ApiConfig.DEVICE_ID. I still need to check whether the network client reads that field per request, the way HttpClient reads OfflineConfig.deviceId, so that a late update reaches new calls. Tests should pin down three things. The listener gets true for a positive level and false for zero. The query returns 0 with no stored detail. Setting the id updates ApiConfig.